The generated activity and fragment subclasses (SubscriptedActivity_, SubscriptingActivity_, SpecialTopicAdvanceActivity_, TeamFragment_ and others) wire up view binding through types and methods with opaque one-letter names. These include org.a.a.b.a_2, b and c, the static c.a, and e.a() for the SDK level. One overloaded `a` does several different jobs and is told apart only by casts, so the code is very hard to read or maintain. These classes should use the view-notification and SDK-version API by its proper, readable names. Their runtime behaviour must stay exactly the same.

Today SubscriptedActivity_ implements a_2 and b and holds a c as its viewNotifier. The onCreate method calls c.a(this.viewNotifier) and keeps the result as previousNotifier. It then runs initInjection, which registers the activity through c.a((b) this), and calls super.onCreate. After that it hands previousNotifier back to c.a and sets the layout. Each setContentView overload calls this.viewNotifier.a((a_2) this) after the content is set. That call leads to onViewChanged, which binds headerTitle, addButton and the other views. onKeyDown calls onBackPressed on the first back press (keyCode 4, repeat count 0) when e.a() is below 5, and it always passes the event to super.

The trouble is the naming. The same name `a` means "swap the current notifier and return the old one", "register a listener" and "notify listeners". Only the argument type and an explicit cast tell them apart. e.a() gives no hint that it returns the SDK level. Even the comments have to talk about "the value c.a returns", and the @see tag points at org.a.a.b.b#onViewChanged(org.a.a.b.a_2). Anyone editing this file has to work out what each call does before changing anything.

I plan to move each class onto the named API from org.androidannotations.api. a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The three uses of `a` become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and e.a() becomes SdkVersionHelper.getSdkInt(). Because the method names now carry the meaning, the casts `(b) this` and `(a_2) this` can go, since `this` implements both interfaces. I considered leaving the calls alone and just adding comments, or wrapping them in private helper methods in each class. Either way the unclear types would stay in every signature and the same wrappers would be copied across many generated classes, so replacing the types directly is cleaner.

None of the control flow may change. The notifier still has to be swapped before initInjection, so that registration lands on this instance's notifier, and restored right after super.onCreate. Registration must still happen before the superclass's onCreate. setContentView has to be called after the restore, and notification must still follow super.setContentView in all three overloads. The `< 5` check stays, even though it should almost never be true on current devices. I'll also update the comments that mention c.a and e.a(), so they name replaceNotifier and getSdkInt().

Other classes have to change the same way. SubscriptingActivity_ and SpecialTopicAdvanceActivity_ follow the identical pattern. TeamFragment_ uses fully qualified org.a.a.b names with no imports, so it needs imports for HasViews, OnViewChangedListener and OnViewChangedNotifier. It does not need SdkVersionHelper, because it has no onKeyDown. Any other class in the project that still uses org.a.a should be found and converted. I also need to check that the build pulls in the androidannotations API library so these imports resolve.

A test should pin down that launching each activity calls onViewChanged exactly once per setContentView, and that the views found in the layout end up bound, with listeners attached only where a view was found. It should also check that the global notifier after onCreate is the same object as before. That way, registration from one activity or fragment cannot leak into the next one created. A back-key test with a stubbed SDK level below 5 and then at 5 or above would confirm that onBackPressed fires only in the first case and that super.onKeyDown gets the event in both.